The main-screen test shows that tabs switch when tapped. It does not check that a tap arriving quicker than the app's click throttle is dropped. We want the test to pin that behaviour down, so that a regression letting rapid double taps through gets caught.

Today clickComposeText always sleeps until a second has passed since ClickThrottle.lastClickTime. It does this so every simulated tap counts, like a user's paced taps. That means no test can fire a tap inside the throttle window. I plan to give the helper a waitForThrottle parameter that defaults to true, so existing callers keep their behaviour. MainScreenTest can then tap "My" right after "Vocabulary" and assert that the shown fragments are still only VocabMainFragment. After that, a normal paced tap on "My" should show ChinaUserInfoMineFragment. I am not adding a separate throttle unit test, because the point is the app's real tab click path.

lastClickTime is kept process-wide, so a value left over from an earlier test could make the first tap wait or get dropped unexpectedly. The base class therefore needs to reset it to 0 before each test. I am also widening the class doc to mention the throttle.